Question pictures on the dog Q&A screen are fetched from the image server over plain http, both the inline thumbnail and the enlarged view. They should load over https instead, so pictures keep showing where cleartext requests are refused, consistent with other screens.

In the branch where an entry has a picture, the activity builds the image address by prefixing a hard-coded http host on port 8080 to the server-relative `entity.pic`. It does this twice: once for `mDownloader.download` into `img_pic`, and again inside the click listener that calls `showBigPicture`. Because the scheme is baked into both literals, both have to switch to https together. Otherwise the thumbnail and the enlarged picture would come from different schemes, and one of them could fail on its own. I could pull the host into a shared constant, but I am keeping this to a scheme change at the two call sites, matching how the other activities are being updated.

The port stays at 8080, so I still need to confirm the server answers TLS on that port. A test should check that both the downloader call and `showBigPicture` receive the same https address for a given `entity.pic`.